The generated binding classes, MentionBinding among them, take an unclear `e.k.c_2` component type and call `ViewDataBinding.g` and `e.k.f.a.dataBinding`. These names don't match the public androidx data binding API. The classes should compile against the standard library names so they are readable and maintainable.

Today MentionBinding's public constructor takes an `e.k.c_2` component and hands it to `ViewDataBinding.g` along with the root, a binding count of 2 and `sViewsWithIds`. The private constructor casts `bindings[1]` to `backIcon` and tags the root with `e.k.f.a.dataBinding`. Those names match nothing in the androidx data binding library, so the class is hard to follow. It only works if those odd types happen to line up. I'll switch to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. That means a new `DataBindingComponent` import, and the count, the cast and the super call stay as they are.

The other binding classes use the same pattern, including HomeBinding, ImagePagerBinding, PreviewBinding and TabbedBinding. They all need the identical swap so nothing keeps referring to the old types. Callers that pass the component into these constructors probably need a look too. A test should inflate the mention layout and check two things: `backIcon` is the view at that id, and the root's `dataBinding` tag returns the binding.